Several adapters and a presenter store a value in a local variable only to return it on the next line, as in `ElementAdapter.onCreateViewHolder` and `randomId`. This adds noise and draws static-analysis warnings. We want those methods to return the value directly, with behaviour left exactly as it is.

In `ElementAdapter`, `onCreateViewHolder` inflates `R.layout.item_new_song`, assigns a new `ElementViewHolder` to `viewHolder`, and returns it. The private `randomId` computes `leftRange + r.nextInt(rightRange - leftRange)` into `index` and returns it. It returns 0 when `rightRange` is not greater than `leftRange`. Neither local is read anywhere else, so each can be folded into its `return` expression. The same pattern appears in `NewSongAdapter`, `MvListAdapter`, `TemplateAdapter`, `SubjectAdapter` (including `getItemCount`) and `NewSongPresenter.readCache`, so I'm cleaning them all together.

I'll inline rather than rename or restructure, because the values are only built and returned. Inlining keeps the evaluation order and results identical. In `randomId` I'm leaving the range guard and the `new Random()` per call untouched, because this is a pure tidy-up. No new test is needed beyond confirming the build succeeds and existing list screens still bind their items as before.